An @async method that returns a primitive, such as int, does not work today. Its return type becomes CompletableFuture<int>, and a primitive cannot be a type argument. Such methods should instead return a future of the boxed class, for example CompletableFuture<java.lang.Integer>, and yield the right value.

The processor builds the generic argument for the new CompletableFuture return type in returnTypeParameter. For a void method it uses java.lang.Void, which matches what runAsync returns. Every other method gets its originalReturnType tree unchanged. When that tree is a JCPrimitiveTypeTree, the result is CompletableFuture<int>, and javac rejects it because type arguments must be reference types. The lambda body can stay as it is, since returning an int from a supplier of Integer autoboxes.

I'll add a check after the void case. When the return type is not void and is a primitive tree, I ask the Types utility for the boxed class of that primitive kind. Then I rebuild the argument with createFQN under java.lang, using the boxed class's simple name. This is simpler and less error-prone than hardcoding a table of the eight mappings, because boxedClass already knows them. The test should pin the generic type name to java.util.concurrent.CompletableFuture<java.lang.Integer> for an int method, and check that joining on "abc" yields 3.